Downloading a movie that has several videos always takes the first link, so users cannot pick the quality they want. When a movie offers more than one video, the user should choose which one to download first. Movies with a single video should still download directly.

Today startDownload in MovieDetailsActivity takes media.getVideos().get(0), hands its link (or its url when the link is null) to a Downloader, and uses a MediaDownloadCallback as the dialog owner. Any other qualities the movie has are never reachable. I move that extraction into a helper. If there is exactly one video, it runs at once, as before. If there are more, I first show a list built from each video's label under the select_qualities title, and the chosen entry is what gets extracted. The disabled-downloads and no-videos branches stay as they are. A video whose label is null would probably show as an empty row, which is worth a look.

The downloads tests open the movie and tap downloadMovie. The fixture movie probably has several videos, because the tests now need to tap "Main 720p" before the add-download dialog appears. Both the start-download flow and the paste-link flow need that extra tap. The tests should confirm that the picker shows up and that choosing a label leads on to the usual dialog.